Opening the gamepad editor with an empty configuration does not work properly today. When a user has no saved layout yet and starts editing, they should get a blank layout. From there they can add a keyboard key through 添加按钮 and 键盘, confirm with 完成, and save, and the saved configuration should hold exactly that one button. This matters because every new user starts from an empty config, so the first-time editing path has to work.

In GamepadManager's edit path, the parsed model list goes straight into mEditor.loadModelList(modelList), and the editor is then added as a full-size child. When editGamepad is given an empty string, modelList is probably null, because parsing produces nothing usable. Passing null into loadModelList is the likely failure: it throws, or it leaves the editor in a broken state. I'll guard the call with a null check. With no list, the editor keeps its default empty state, and the user builds from there. I could normalise the empty string to "[]" or an empty list before parsing instead. But the null check sits at the one spot that consumes the value, so it also covers any other input that fails to parse. I still want to confirm what loadModelList does with an empty, non-null list. Most likely it already behaves.

For the test, I'll reuse the add-a-key sequence that the existing editing test writes out inline: click 添加按钮, click 键盘, find the NormalButton whose mButtonModel.key matches, click it, then click 完成. Moving that into a small addKey helper lets both tests share it, so the new test doesn't copy the loop.

The new test builds a GamepadManager, registers an edit listener that collects the saved cfg strings, and calls editGamepad(""). It then adds keyboard_q and clicks 保存. It checks that EditFactory.parseJsonCfg on the first saved string gives exactly one model, with key keyboard_q. That pins down two things: editing an empty config doesn't crash, and it really starts from nothing, with no leftover or default buttons.